Deleting a custom effect from the custom effects screen, which the main menu opens, does not update the list right away. After the user enters Delete mode and taps Delete on a card, the deleted effect stays on screen even though it has been removed. The list should drop the effect as soon as it is deleted, so users can trust that the deletion took effect.

CustomGroupPanel passes the current list to app.selector.render by reading items.value. In Kotlin, .value resolves to the backing Java field, not the getter. The composer is never told that this composable read the state, so removing an effect from the group does not recompose the panel, and the stale card stays until something else triggers a redraw. The fix is to read through items.getValue(), which records the read, so a deletion invalidates the panel and shows at once. I'll leave a short comment there, because the two spellings look interchangeable and someone could switch it back. I considered forcing a refresh from the delete callback instead, but that only hides the missing subscription, and any other change to the group would still fail to show.

The test should exercise the real path. It saves two custom effects from a flat red program and remembers the first one's name. It then navigates to "custom_effects" and collects the clickable controls labelled Delete from the deepest nodes of the layout tree that carry one. It invokes the first one to enter Delete mode, idles the main looper, and invokes the second, which is the card's Delete. Finally it idles again and asserts that the remembered name is no longer among the root's texts.